The header listener that fades and shrinks views as the app bar collapses still calls its null checks through the short helper class `eq.i` (`i.f`, `i.n`). The rest of the module is moving to the standard Kotlin runtime intrinsics, and this file should follow. The listener has to keep its current behaviour: the same parameter check on the fragment, and the same exception, naming the field, when `appBarLayout`, `bFollowButton` or `llHolder` is still unset. Readers should be able to see what each check does.

Today `AppBarOffsetListener.a` checks that the captured `RalraRoFragment` is non-null with `i.f(ui, "this$0")`. It then reads `appBarLayout`, `bFollowButton` and `llHolder` from the fragment. For each field that is null it calls `i.n` with the field name and then `throw null`. The comments say this is intended: the listener must only fire after views are bound, and an unset field ends in a throw. The names `i.f` and `i.n` say nothing about what they check. Other files in the same change, such as `ArticleShowTask`, `ClickHandler` and `MediaBrowserCallback`, are moving from `eq.Intrinsics.f/n/e/a` to `kotlin.jvm.internal.Intrinsics`, so this file would be left as an outlier.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `eq.i`. `f` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`, the same mapping the sibling files use. I keep the trailing `throw null` after each throw call, because the compiler cannot tell that the helper never returns. I also leave the inline `if (it == null) {...} else` shape alone instead of merging the repeated `llHolder` reads. Tidying that is a separate change, and keeping it makes this one a pure rename with the same control flow. The alpha, scale and translation math stays as it is.

Things to confirm: nothing else in the file refers to `eq.i`, and the Kotlin stdlib is on the classpath for this module. It probably already is, given the sibling files. A test should show two things. Invoking the listener with `appBarLayout` or `llHolder` unset throws an uninitialized-property exception that names the field. With all views bound, the offsets still drive the same alpha and scale on `bFollowButton` and `llHolder`.